The broadcast receivers match incoming intent actions case-insensitively through a project-local string helper. The action check should use the Kotlin standard library's case-insensitive string equality instead, so the receivers stop relying on that custom utility and keep the same matching behaviour.

Right now the SIM receiver checks whether the action equals "android.intent.action.SIM_STATE_CHANGED" by calling StringUtils.equalsIgnoreCase with the ignore-case flag set to true. Any other action is ignored. The concession retry receiver does the same thing for its own retry action. The three-argument form, with a nullable second string and a boolean flag, has the same shape as Kotlin's StringsKt.equals(String, String, boolean). So I can swap the call for kotlin.text.StringsKt and change the import, and nothing else in the class needs to move. I'll keep the boolean true so the comparison stays case-insensitive, which is what the comment describes.

I need to confirm that StringsKt.equals handles a null action the way the old helper did, by returning false rather than throwing. The other receivers that call StringUtils need the same update. After that I should check whether anything still uses StringUtils. A test should cover three cases: an exact action, a differently cased action, and a null or unrelated action.